The restaurant menu item model in app.restaurant.menu is called MenuItem2. The name says nothing about what the class is, and the trailing number suggests a leftover copy. It also sits close to Android's own MenuItem type. The name appears throughout the food-ordering screens, adapters and the item-change callback, so anyone reading that code has to guess what it means. The class should get a descriptive name that marks it as a restaurant menu entry, used consistently wherever it appears. Behaviour must stay exactly the same.

MenuItem2 is the Parcelable model that MenuCategory deserializes from its "menus" field. MenuCategory exposes it through getMenuItems() and its alias getItems(). In the payment activity it appears in several places: the selectedDishes field, the nested loop that matches a category id and then a menu item id to build the selected list, the price loop that pairs selectedDishes with cartItems by index, and the onItemChanged override. None of that logic depends on the class name. The problem is readability, and possible confusion with Android's MenuItem. I'm renaming the class to RestaurantMenuItem because that says what it is and still steers clear of the framework type.

Because ItemChangeCallback.onItemChanged takes this type, the rename has to go through every implementer and caller in one step. That covers OrderFoodActivity, this activity, CartMenuAdapter and SubCategoryMenuAdapter (their fields, constructors and static updateItemCount helpers), SubCategoriesAdapter, and MenuCategory, including its createTypedArrayList call on the CREATOR. A type alias or a deprecated subclass named MenuItem2 would make a gradual move possible. With one small app module and no outside consumers, though, that only keeps the confusing name alive, so I'll do a plain rename. Where a local variable repeats the old name, as with menuItem2 in OrderFoodActivity, I'll rename it as well. Other places still need a look, such as the menuItem2s local in SubCategoriesAdapter.

Edge cases are few. The class's own file and its CREATOR move with it. Parcel reading uses the CREATOR reference rather than the class name, so parcelling between activities should behave as before. The Gson field annotation stays "menus", so JSON parsing is unaffected. A test only needs to show that the project compiles and that ordering flows act as they did: a MenuCategory parcel round trip still yields its items, and cart totals still come out the same.